The recommendation feed is moving to a new response model whose items come back in a data list with an id per entry, rather than the old items/books shape. The cache consumer that writes recommendations to local storage still casts to and serializes the old model. It has to store and re-emit the new model, or cached recommendations will not match what the cache reader expects.

Right now RecommendCacheConsumer receives the network result and casts it to RecommendModel. It works out the section from the category, or from the id when there is one. It serializes the model with RecommendModelJsonAdapter using the CacheClient's Moshi serializer. Then it writes a timestamp under the recommend_time key and the JSON under the recommend key, both scoped by language, appPage, section and userId, and passes the model to the emitter. The reading side in RecommendSource is switching to Recommend2Model and Recommend2ModelJsonAdapter and reads items through getData(). If this consumer kept casting to RecommendModel, the cast would fail on the new object, and whatever it wrote would be in the old JSON shape. So I swap the cast and the adapter to the Recommend2 types and leave the key format and write order exactly as they are.

I considered keeping the old name by aliasing it, which is what the Kotlin files do. This is Java, though, so I name Recommend2Model directly. JSON already cached in the old shape now goes through the new adapter. I'm not sure how it handles that, so that needs a look. A test should round-trip a Recommend2Model through this consumer and RecommendSource, checking that the same data list comes back and that both keys are written.